When no language has been chosen yet, the menu should follow the device's language. On a device set to a regional locale such as French (France), it currently builds a bogus locale and probably shows the default strings instead of French. It should show French, as the device asks.

In onResume, ListeView reads FAVORITE_LANGUAGE and falls back to Locale.getDefault().toString(). For a device in Locale.FRANCE that string is "fr_FR". It is passed to new Locale(languepref) as if it were a language code, so the result is a locale whose language is not "fr". Probably no resource folder matches it, and the screen falls back to the default strings. Using getLanguage() for the fallback gives plain "fr", which has the same shape as the values a stored preference holds. Language-only is fine here because the chosen preferences are language codes too.

The English-flag test in MenuTest should pin this down. Before any preference is set, I set the default locale to Locale.FRANCE, open the menu, and check that its configuration locale's toString() is exactly "fr". That fails on today's code.